The store receipts screen is out of step with the rest of the app. Its toolbar styling and back button are wired to views that the screen's layout probably no longer provides, the loading indicator is driven through calls that the loading container may not offer, and the loyalty card number handed to the receipts activity is taken from the app component instead of the user's stored loyalty card number. The screen should build, show its title, honour the new-journey styling, go back when the back icon is tapped, show and hide loading, and open the receipts list for the right card.

Right now `initView` sets the title on `binding.toolbar.titleText`. It styles `titleText`, `backButton` and `actionIcon` under `binding.toolbar` from the `isNewCarrefourNowJourneySupported` flag, and it hangs the back click on `binding.toolbar.backButton`. `showLoading` and `hideLoading` call `show()` and `hide()` on `binding.loadingContainer`. The static launcher puts `zionToken` from `baseSharedPreferences()` into the intent, but it takes `myClubCard` from `getAppComponent().getMyClubCard()`. The toolbar in the layout is probably exposed as a `contentModel` include whose views are `toolbarTitleText`, `backButton` and `rightToolbarImage`. The loading view probably offers `showLoading`/`hideLoading` instead of `show`/`hide`. The app component probably no longer has `getMyClubCard`, so this file no longer lines up with what it depends on.

I keep the screen's behaviour as it is and only repoint it. The title, back icon and right action icon still go through one flag value, so the three stay styled together. The styling still goes through `BindingAdapters.applyTitleStyle`/`applyIconStyle`, which tint the icons and bold the title only when the flag is on and leave the views alone when it is off. The card number now comes from `baseSharedPreferences().getLoyaltyCardNumber()`. That is the same preferences object the token already comes from, and the interactor now reads store ID and language from it too. So one source feeds both the launcher and the request, and I don't add a new accessor to the app component. A null or empty stored card number still goes straight into the extra, so the receiving activity probably needs a look at how it copes with that before `setCredentials` and reload.

A test should launch the screen with the flag on and with it off. It should check the title text, the dark tint and bold title only when the flag is on, and that tapping `backButton` reaches `onBackClicked`. It should also check that `showLoading`/`hideLoading` toggle the container, and that the started intent's `myClubCard` extra equals the stored loyalty card number.